When a test has sections, a tutor marking it on the results screen still types one overall number, and tapping a student gives them that number. The marks per section are never entered or stored, and the per-section breakdown stays empty. A tapped student in a sectioned test should instead get one field per section, labelled with the section's name, with the student's name shown. Each entry should save that section's score together with the new total. A score above a section's maximum should be refused and cleared, and the held marks should stay as they were.

Today a tap on a student row sets them present and takes a single figure from the screen's text input, whether or not the test has sections. A sectioned test can be defined from the menu ("Part A: 20" and so on), and the held data keeps those sections. Marks, though, only ever arrive as a total. So the held `sectionsList` never gets `scoredMarks`, and the only limit checked is on that one number, with the message "Marks above the maximum of 20".

I want the row tap to branch. If the test has no sections, it keeps the old path through the text input. If it has sections, the tap opens a per-section entry for that student. I'll put a RecyclerView with id `recyclerView` under the list, filled with one `et_marks` field per section and each field hinted with the section name. It probably reuses the marks-entry adapter from the testsections package rather than a new widget. The screen message shows the tapped student's name, so it is clear whose marks are being edited. Every edit sends the section marks along with their sum. Sending on each change, rather than through a separate save button, fits how the screen already saves on a tap.

There are some edge cases. The sections need their ids when the screen is reopened, not only straight after they are created from the menu, so the held stats have to carry them. That is why `BatchStats` gains a `sections` list. Intermediate sends happen too: typing 55 in Part A and then 40 in Part B sends a total of 55 before it sends 95, and the row and held marks should end on the final sum. When a section entry is too high, the adapter shows "Marks cannot be greater than total marks!", empties the field and sends nothing, so an earlier mark of 10 stays held. A sectioned test with only one section, such as "Dictation: 50", goes through the same per-section path.

The tests should pin down several things. Tapping the third row selects Pupil 1, and the second field's hint is "Part B". Entering 55 and 40 gives a row of 95.0 and a held total of 95, with section 1 holding `scoredMarks` of 40. Reopening the activity and entering 47 in the single field updates both the row and the held marks. An entry of 21 against a maximum of 20 shows the new message, clears the field and leaves 10 held. A small helper that finds the i-th section's field keeps these tests readable.